The preset dialogs never call the caller's dismiss callback. When a dialog closes, the screen that opened it is not told, so its state can go stale. The dismiss callback passed into PresetDialogs should reach the effect and survive recomposition.

Right now PresetDialogs takes an onDismiss parameter but drops it in three places. The remembered effect is built as PresetDialogsEffect(null, null), and its invalidation check compares composer.g(null), so it never notices a change of callback. The restart lambda stored on restartScope.d also gets null where onDismiss belongs. That means the dismiss handler is never invoked on the first composition, and a recomposition started from the restart scope passes null in again. The bits the check tests, 0x70000 and 0x30000, look like they belong to onDismiss's slot in the changed mask, which probably explains why only that argument was wired wrong.

The fix is to pass onDismiss in all three spots: to composer.g, to the PresetDialogsEffect constructor, and to PresetDialogsRestart. I keep the second effect argument as null, since nothing points to it being wrong. A test should check that closing a preset dialog calls the given onDismiss. It should also check that a new onDismiss lambda, supplied through recomposition, is the one that gets called rather than the old one.